The entity writer that binds Alarm, Timer and AlarmInstance fields into SQL statements does its null checks through an opaque helper, x6.k_2, calling methods like e and d. A reader can't tell from those names what is being checked, and the same helper shows up across the UI code too. I'd like these checks to use the standard Kotlin runtime null-check calls, named for what they do, across this file and the other files that use the helper. Behaviour has to stay exactly the same: same bindings, same positions, same labels in the checks.

Right now each branch of the kind switch in AlarmEntityWriter starts by calling k_2.e on the statement and the entity, labelled "statement" and "entity". In the Timer and AlarmInstance branches it calls k_2.e on the state enum, labelled "s", and after lowercasing the state name with Locale.ROOT it calls k_2.d on the result, labelled "toLowerCase(...)". The import at the top is x6.k_2. Nothing tells a reader that e checks a parameter and d checks an expression result. The labels are the only hint.

The fix is to make the intent visible. The labels line up with Kotlin's Intrinsics conventions. Parameter names go with checkNotNullParameter, and call descriptions like "toLowerCase(...)" go with checkNotNullExpressionValue. So e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. The related files use the same helper's a for equality and b for a bare non-null assertion. Those map to Intrinsics.areEqual and Intrinsics.checkNotNull.

I could instead write plain Objects.requireNonNull calls or drop the checks altogether. But that would change the exception types and messages, and dropping the checks would change what happens when a null gets through. Keeping Intrinsics keeps the same labels and probably the same failure reporting. It also matches how the rest of the app, shown in the UI files, is being moved.

In this file I only swap the import and the call names. The binding order stays as it is. That order is the DELETE key at position 1. For the alarm update, positions 1 to 12 follow the SET list and id is bound again at 13. For the timer, id is rebound at position 8, and for the instance, alarm_id is repeated at position 5. The Locale.ROOT lowercasing stays too. Other call sites still need a look so that no use of x6.k_2 is left behind. That includes AlarmItemContent, TimezoneItemContent and AlarmScreens, where the composer key-hash guards switch to areEqual. I can remove the helper only after that. One thing to confirm is that the mapping of e, d, a and b to those four Intrinsics calls holds everywhere the helper is used, not just where the labels suggest it.

A test should pin down the bound values for each kind. For the alarm update, it should check that the id is rebound at the WHERE position. For the timer and instance, it should check that the state is written as a lowercase enum name. Running it under a Turkish default locale would confirm that I-containing names stay correct. A null entity passed in should still fail with a null-check exception that names "entity".